ImageRequestBuilder stores what it loads in a field named `tag` and exposes it through `setTag(businessTag)`. That naming reads like Android's view tag or some business identifier. In fact the value is the image source itself: a Uri, a resource id, a path. Callers such as the mine-options adapter and the audio list adapter have to guess what to pass. Rename the public setter to `setSource` so the builder's API says plainly what the value is. Update the docs and all callers to match, with no change in loading behaviour.

Today the builder keeps an `Object tag` and hands it straight to `Glide.with(...).load(this.tag)` in `loadInto`, in the target-based load method and in `loadWithTarget`. So the "tag" is simply the model Glide loads. Nothing treats it as a tag. The name plus the `businessTag` parameter and the Javadoc ("The tag is passed to every later load") mislead readers into thinking it is metadata. I want the field, setter, parameter and comments to say "source".

I could keep `setTag` as a deprecated alias. But the builder's callers are probably all in this app: the two adapters I know of call `setTag(bean.imgId)` and `setTag(Uri.fromFile(...))`. A clean rename is simpler, and the compiler will flag anything I miss. I still need to search the project for other `setTag(` calls on ImageRequestBuilder. That search must not touch `View.setTag` calls, which are unrelated.

While I'm here, `loadWithTarget` names its `RequestListener` parameter `target`, which is wrong too. I'll rename it to `listener`. The method name itself stays, to avoid widening the change. Null handling stays as it is: the setter still accepts null, and the null-target and null-context checks in the into-target method are untouched. A test should pin down that a value passed to `setSource` reaches Glide's `load` unchanged, for a resource id and for a Uri. It should also pin down that the builder returns itself for chaining.